Feed screen tests that need view models have to know which feature module each one lives in. This test wires in only the entry detail view model module, so any other screen it reaches has no binding. Wanted: a single place that brings in all the feed screens' view models, which the test can pull in at once.

The test class extends FeedTest and builds a DI container. It binds a toggle-favorite use case, a populate-thread use case and the LocalItemCache of TimelineEntryModel, and then imports entryDetailViewModelModule on its own. It then navigates from the timeline to entry detail. Each screen's view model module is imported one at a time, so adding a screen or changing a dependency means editing every consumer.

I'm adding a feed-level module that imports the timeline, entry detail, composer, hashtag, search and explore modules, and the test imports that module instead of the single one. One catch: importAll pulls in composer, search and explore too. Those probably need their own dependencies, such as the trends and tags services, so the test's container must be able to satisfy them. Kodein should only resolve bindings when they are fetched, but that still needs a check. The search module's package is spelled "feaure", so the import has to match that. The test should still pin down that the thread title updates after moving from the timeline to entry detail.